Task creation launches the category picker and checks its result using a bare request code, 14. A comment warns that the two places must match. The launch and the check should share one named value owned by the picker, so they cannot drift apart.

Today TaskCreationActivity's click handler starts CategoryListActivity with the literal 14. onActivityResult then compares requestCode against 14 before reading the "selectedCategory" parcelable. The only thing keeping the two numbers in step is a comment. The same pattern is being cleaned up elsewhere: the camera flow in TaskOverviewActivity and TaskActionFragment uses 12, and task selection in PhotoPublishingActivity uses 4. Those are moving to constants on the launched activity, CameraActivity and TaskSelectionActivity. For consistency, I'm putting a public CATEGORY_SELECTION_REQUEST_CODE on CategoryListActivity rather than a private constant here. The picker then owns its code, and any other caller can reuse it.

CategoryListActivity needs the new field. Keeping its value at 14 is safest unless I check every caller that still passes or expects a bare 14. With the constant in place, the comment about matching is no longer needed. The RESULT_OK check and the extra key stay as they are. A test should confirm that a successful result under the constant still fills categorySelectionTextView.